The forum search autocomplete item still builds its game icon options through the old `DisplayOptions` helper. The image-loader library now exposes that option lookup through a different class. Until the item view follows that, it won't compile or load the game icon. The icon should look as it does now.

ForumSearchGameAutoCompleteItemView sets its icon by calling gameImage.showImage with game.getIconUrl() and DisplayOptions.getGameIconOptions(itemView.getContext()). The imageloader package is moving option construction into DisplayOptionsFactory. Other holders are being switched over the same way: ColumnTitleHolder now calls DisplayOptionsFactory.getIconOptions, and the recently-viewed adapter calls getDefaultOptions. That probably means the old static entry point is going away, so this view has to follow. The smallest fix is to change the import and call DisplayOptionsFactory.getGameIconOptions with the same context argument. I'm choosing that over a generic default-icon option because it keeps the game-specific styling.

I also need to confirm that the factory really has a getGameIconOptions(Context) overload. If it doesn't, I'll use the closest matching variant. The early return when game or game.base is null stays as it is. The Html.fromHtml rendering of the keyword is separate from this and I'll leave it alone. A test should check that the item binds and shows the icon, and that a null game skips the binding.